The navigation test in the exam window tests builds its question database with a hard-coded count of 14. If the shipped question bank grows or shrinks, the test silently covers the wrong set or breaks. It should size itself from the actual shipped bank. The null check on a missing answer button should also state its intent plainly.

navigationWrapsAndKeepsChoices currently creates a QuestionDatabase with a literal 14. It then sorts so single-answer questions come first and derives the last index from getNumQuestions(). The hard-coded 14 ties the test to the current contents of the bank, so any edit to the bank makes the test's assumptions drift. I would rather ask the shared SwingSupport base class for the shipped bank and use shippedBank().size(). Reading the bank probably goes through deserialization, since ObjectInputStream is imported there, so the test method needs throws Exception.

The sort comment still matters. The test expects the first question to use radio buttons and the last to use check boxes. That only holds if the bank contains both kinds, which a test should keep pinning down. While I am in the file, assertEquals(null, …) for the absent "Answer n+1" button reads better as assertNull, which needs its static import. The tidier titleOf and the related ExamSummaryTest loop cleanup travel alongside this change. They do not affect this file's behaviour.